Several local variables use cryptic abbreviations that make the code hard to follow. In the database-load scheduling helper they are llt and lnt. In the seek-bar alert dialog's apply handler it is new_i, and in the alert notification code it is wmt. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, so the scheduling, dialog and notification logic becomes easier to read and maintain.

In scheduleDbLoad, llt holds the last-load timestamp that gets written to the "db_LastLoad" preference. lnt holds the next-load time written to "db_NextLoad". When forInterval is positive, lnt becomes the current time plus twice ExtCommands.dbCheckInterval; otherwise it is the last-load time plus ExtCommands.dbLoadInterval. I'll call them lastLoad and nextLoad to match the preference keys they feed. In the dialog's positive-button listener, new_i is just the seek bar's progress passed to callback.onAlertUpdate, so value is clearer. In AlertManager, wmt is the alert-type string plus the reference speed, used both as the notification ticker and as the first line of desc. Since setTicker is its main use, ticker fits.

This is a pure rename with no logic change. I am not touching the odd redundant reassignment of lastLoad in the else branch or the repeated preference edits, because restructuring those is a separate concern and could subtly alter behaviour. The edge cases are scoping: each variable is local, so there is nothing outside to update. I only have to check that the new names don't shadow fields in ThisApp or AlertManager, which still needs a look. No new test is needed beyond compiling. Existing behaviour around the preference values and notification text should stay identical.